Clean up small code-quality issues in the genomic region builder without changing behaviour: a throwaway temporary when copying regions into the per-chromosome map, and a repeated "chr" string literal in the chromosome-prefix normalisation. This is part of a wider tidy-up across the region classes.

When the builder adds a list of regions for a chromosome, it copies each element into a local Region before adding it to map.get(chr). That local does nothing, so I can pass regs.get(i) straight to add. The same pattern appears in Transcript, where a null-initialised Region only holds the result of e.overlap(cdrange).

Later, every stored element is cast to GenomicRegion. If its chromosome name does not contain "chr", the code prepends "chr". The literal is written twice. I want both uses to refer to the shared CHR name, so the prefix is defined in one place. I still need to confirm that CHR is accessible in this class and holds exactly "chr". Otherwise keys would change. The check stays a contains test, not a prefix test, so a name like "scaffold_chrX" is still left as is. The ClassCastException risk for non-GenomicRegion elements also remains. A test should pin down that "1" becomes "chr1" and that "chr1" is left unchanged.